The region dependency is still typed under the name RegionProvider2 across the dependency graph, including in the factory that builds the language-selection presenter. The trailing digit says nothing about what the type is for, and it reads like a leftover duplicate of some other provider. We want every consumer, including the factory wiring region into the select-language presenter, to refer to the region contract under its new name, RegionProviderContract. Nothing about construction or behaviour should change. The aim is to make the wiring readable and avoid confusion about which region type is authoritative.

SelectLanguagePresenterFactory currently imports ru.mibetec.model.region.RegionProvider2 and types its regionProvider field as Provider<RegionProvider2>. The same type appears in the constructor, the static create method and the static method that calls module.createPresenter with fragment, country, server locale, app config and the region provider. That method wraps the result in Preconditions.checkNotNullFromProvides. The type is being renamed to RegionProviderContract in the region package. Once that happens, this factory no longer compiles until every reference is updated.

The fix is a type-only rename. I am not introducing an alias or keeping RegionProvider2 as a deprecated subtype. That would leave two names for one binding, and Dagger resolves bindings by type, so a lingering alias risks a missing or duplicate binding. The argument order, the null check and the delegation to createPresenter all stay exactly as they are. The parameter name regionProvider also stays, though Java call sites pass arguments by position, so they are unaffected either way.

Other places have to move in step. DaggerDeliveryComponent holds the Provider field and has its own import. RegionRepositoryFactory, RegionSelectorFactory, TimeSlotListProviderFactory and SuggestionsFactory take the provider, and some of their doc comments mention the old name. The module method createPresenter on SelectLanguagePresenterFactory2 probably declares RegionProvider2 as a parameter too and needs a look, as do RegionModule and the binding that provides the contract itself. A check is that the graph still compiles and that no reference to RegionProvider2 remains anywhere. A test should confirm the presenter is still created with the same region instance the component supplies.